When the customer-service tab shows no refundable cards, the test only checks that the empty-state page is opened. It should also check that the page actually says no refundable cards exist, and that its "我的卡券" button leads to the user's ticket list. An empty state that doesn't render or links nowhere would otherwise go unnoticed.

Right now cardRefundEmptyThenChooseOneAndSubmit taps "卡券退费" and asserts that the started intent's FRAGMENT extra is "/cs/CardRefundEmptyFragment". That only proves routing. It says nothing about what the user sees or whether the page's one action works. The other tests in this suite are moving from poking binding views with performClick toward driving screens by visible text through Screen.tap and Screen.shows, and this test should follow the same pattern.

So I'll take the launched ContainerActivity with next(main) and assert that it shows "暂无可退费的卡券". Then I'll tap "我的卡券" and assert that the started fragment is "/mine/MyTicketFragment". Checking the text rather than the route still pins down that the empty page is the one that opened, because nothing else should show that message. The rest of the test keeps going from main: it adds a card to the account and continues the refund flow. The empty activity only matters up to the navigation check.